Origin checks across the mod compare against bare numbers. We write `OriginState.origin(p) != 1`, `SukunaProgress.branch(p, (byte) 1)`, `upgraded(player, (byte) 5)` and `case 3 ->`. A reader has to remember which number means Human, Heavenly, Gojo, Girl or Meidenlife. Comments such as "origin 4 may not choose index 2" are no help either.

I'd like every origin and branch comparison to read by name, with no change in behaviour. That includes the royal guard summon and tick checks. It matters because one mistyped digit silently gives a power to the wrong origin.

In `RoyalGuards`, `summon` returns early unless `OriginState.origin(p) != 1` is false, which means the owner must be origin 1. It then asks `SukunaProgress.branch(p, (byte) 1)` to decide between cursed and normal guards. The guard tick checks the same two things again. It discards a guard when the owner's origin is no longer 1, or when `TojiCursedGuard` no longer matches `branch(p, (byte) 1)`.

The same idea repeats in `CursedAbility`, `RoyalCurse`, `SprintAbility`, `MeidenlifeAbility` and the loot modifier. Between them they hard-code 1 through 5. Nothing at the call site ties 1 to Human or 2 to Heavenly.

I'll give `OriginState` named constants for each origin and use them everywhere. The alternative is an enum. That would force changing the return type of `origin()` and the `byte` parameter of `branch`/`upgraded`, which touches storage and every caller. Compile-time constants keep the values identical.

The constants should probably be typed `byte` so they fit `branch` and `upgraded` without a cast. They still compare fine against the `int` or `byte` that `origin()` returns. Because they are compile-time constants, they can also serve as `case` labels in the `switch` expressions in `CursedAbility.energy` and `spend`, which a plain static field would not allow.

I have to match each name to its number carefully: HUMAN is 1, HEAVENLY 2, GOJO 3, GIRL 4, MEIDENLIFE 5. One slip here changes behaviour, which is exactly what I'm trying to prevent. `RoyalCurse` needs a new `OriginState` import.

I won't reword the numeric comments like "Losing branch 1" and "Origin 4 is never allowed Cleave" in this pass. They now sit next to named constants and should be tidied up later.

Tests should pin down behaviour that must not move. A Human player summons guards and a Heavenly one doesn't. Guards despawn when the owner's branch flips. Capacity stays 1500 for Human, 100 for Meidenlife and 500 otherwise. Girl and Heavenly still can't select index 2.